The release-time form no longer compiles, because the date selector form's constructor parameters have been renamed. The release-date picker and the pre-order picker need to build their selectors with the new names. Behaviour must not change: release dates start from today, and pre-order dates run from today up to the day before the release.

Today loadData builds two DataDateSelectorForm instances with named arguments: name, startDate, endDate and presentation. The selector's constructor now seems to expect id, minDate, maxDate and dateTypePresentation. Other forms are being moved to updated form-data APIs at the same time, for example the coupon dialog dropping hasDivider and passing mutable lists to LicensesForm. So these call sites probably just fail to compile. The fix is to rename the arguments and keep the values as they are. The release selector stays bounded below by Date(). The pre-order selector keeps minDate as Date() and maxDate as releaseTime.addDays(-1), and it still defaults currentDate to today when preOrderDate is null.

I keep named arguments rather than positional ones. That way a future reorder of the constructor cannot quietly swap the min and max bounds. The old edge case is still there: if releaseTime is today or earlier, maxDate falls before minDate, and I leave that alone. Other DataDateSelectorForm callers elsewhere probably need the same rename. A test should check that the pre-order selector's maxDate is exactly one day before releaseTime and its minDate is today.